The goods list screen uses throwaway loop and string names such as i, s and s1 when it sums item quantities and joins spec names. The code is hard to read. Renaming them to meaningful names makes the counting and joining logic clear without changing behaviour.

In two places this activity adds up the entries of numberList to get the item count: once over pageModel.numberList with an int loop variable, and once over model.numberList with Integer. It also builds a "|"-joined string from model.specificationList and cuts the trailing separator before setting tv_specification. The loop variables i and s1 and the accumulator s say nothing about what they hold. I plan to rename them to quantity, spec and joined. This matches the comments already there, and the same kind of renaming is going on in the neighbouring activities.

This is a pure rename, so behaviour must stay the same. I keep the int/Integer types, the string concatenation, and the substring call that relies on the list being non-empty, exactly as they are. Replacing the loop with String.join is tempting, but that would change the method shape and is out of scope here. A test should check that quantities 2 and 1 still show "x3", and that ["A","B"] still gives "A|B".